Across the app, the view-binding annotations and findViewById calls point at `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references need to resolve there again. That is what lets MineFilterActivity, the fragments and the other activities compile and bind their views.

Right now MineFilterActivity binds `titleBar` and `mRecyclerView` through `@BindView(R.ViewIds.toolbar)` and `@BindView(R.ViewIds.mRecyclerView)`, and wires `submit()` with `@OnClick({R.ViewIds.submit_btn})`. The aapt-generated R class keeps view IDs in the `id` inner class, and the same class offers `R.layout`, `R.drawable` and `R.color`, which these files already use. So `R.ViewIds` is probably not generated, and these references won't resolve. The fix is to point each one at `R.id` with the same member name. I'm not adding an alias class or a constants wrapper. Butter Knife annotations need compile-time constants, and `R.id` is the standard place for view IDs.

The same swap has to happen in every file that uses `R.ViewIds`. That covers the fragments like VipNewsFragment, CourseFragment and QuotesSectorIndexFragment, the plain findViewById calls on footer and dialog views, and the other activities such as ManageGroupsActivity and KLineSubConfActivity. Afterwards I'll search the project for any leftover `R.ViewIds` and confirm each ID name exists in the layouts. A clean build plus opening the filter screen and tapping submit should show that the binding works.